URLs containing characters outside the Basic Multilingual Plane, such as emoji or some CJK ideographs, come out wrongly percent-encoded when requests are built. Each such character should be encoded as its proper UTF-8 byte sequence so that requests reach the intended resource.

Right now encodeUrl walks the string one char at a time. Anything above 127, or a space, is passed to URLEncoder.encode as String.valueOf(c). For a supplementary character that char is one half of a surrogate pair. On its own it is not valid UTF-16, so the encoder cannot turn it into the correct four UTF-8 bytes and probably emits a replacement instead. I want to iterate by code point. I step with Character.charCount(url.codePointAt(i)) and encode new String(Character.toChars(c)), so the whole pair reaches the encoder together. The ASCII branch only sees values up to 127, so casting back to char there is lossless. Spaces still become %20.

While I'm here, read(InputStream) can drop to private. I should confirm nothing outside this class calls it. A test should check that a URL with an emoji encodes to its four-byte UTF-8 percent form, and that BMP non-ASCII text and spaces encode exactly as before.